The accessor in DeviceUtils that returns the user's "My Settings" configuration carries a stray "2" suffix, getMySettingsConfiguration2, though no other variant sits alongside it in the lines I'm touching. The name reads like a leftover and confuses callers. It should have a plain name, with every caller updated so behaviour stays the same.

Today getMySettingsConfiguration2 fetches SettingsConfiguration from UserConfigurationProvider and returns its getMySettingsConfiguration(). Three places call it: the account-list block that adds "my_settings_feature" when isMySettingsAvailable says yes, getMySettingsTitle, and the my_settings_row setup in SettingsFragment. The suffix suggests a second variant, but none exists near these uses. It also hides that this is simply the DeviceUtils helper for SettingsConfiguration.getMySettingsConfiguration(). I'll rename it to getMySettingsConfiguration and leave the body unchanged. Keeping a deprecated alias isn't worth it for a plain internal static helper.

This is a pure rename, so the risk is a missed caller that no longer compiles. I'll search the whole project for getMySettingsConfiguration2, including reflection or string references, which probably don't exist, and update SettingsFragment along with the two uses inside DeviceUtils. I should also check that no other getMySettingsConfiguration overload in DeviceUtils would clash with the new name. Behaviour is unchanged, so the main check is that the build passes. An existing test of the my_settings_feature flag or the settings row's visibility, if there is one, should still pass.